When one loupe's view is synced to a paired loupe whose canvas has not been created yet, the sync throws a NullPointerException. Syncing should still copy the box and scroll position in that case, just without trying to set a scale on a canvas that does not exist.

During sync, the code copies this viewer's box to the paired loupe's window, using this viewer's scale. It then calls syncLoupe.canvas.setScale with our canvas scale. After that it validates the paired dialog's scroll pane and copies our viewport position to it. The paired loupe's canvas field is probably null at times, perhaps before that loupe has shown an image. Then the setScale call throws and the rest of the sync is skipped. That includes the viewport position copy.

I'll guard only the setScale call with a null check on syncLoupe.canvas. The scroll-pane steps go through getDialog() and do not use the canvas, so they should still run. I'm not adding a broader early return because the window bounds and view position are still worth syncing. A test should sync against a loupe with no canvas and check that no exception is thrown and that the view position is copied. It should also confirm that the scale is still passed on when a canvas exists.